The bottom banner view keeps its parent layout in a static field named `linearLayout_1`. The numbered name tells readers nothing, and it matches unrelated numbered fields in the popup manager. The field should get a plain, descriptive name so the banner code is easier to follow.

CounterView_bttom stores the layout it receives in show() in a static field, `linearLayout_1`. In onDraw it runs the rotationX ObjectAnimator on that layout when the API level is above 12 and the bitmap has changed. The suffix "_1" is left over from numbering and means nothing inside this class, since it holds only one layout. It also reads as if it were tied to PopManager's own `linearLayout_1`, which is renamed to `bottomLayout` in the same cleanup. I'm naming the field `linearLayout` to match the parameter of show(). I assign it through the class name, `CounterView_bttom.linearLayout = linearLayout`, so the parameter's shadowing causes no confusion.

This is a pure rename. The field stays private static, and there are only three references: the declaration, the animator target, and the assignment in show(). No caller touches the field directly, so nothing outside the class needs to change for it. The behaviour to pin down is unchanged: after show(), a flip animation still targets the layout that was passed in.